The API client no longer builds against the rest of the app. The accessor for the logged-in user's id and the hook that registers an outgoing HTTP call have been renamed elsewhere. The JSON helpers also reject lists whose element type is a concrete name/value pair subtype. Requests need to keep sending the same user id and keep being tracked, and callers should not need casts.

Right now `toJson` and `toJsonWithMethod` take a strict `List<NameValuePair>`. A caller holding, say, a `List<BasicNameValuePair>` probably has to copy or cast the list first, even though both methods only read from it. Widening the parameter to `List<? extends NameValuePair>` is the cleaner fix. It adds no overloads and no copying, and it leaves the body untouched. The existing guard still returns an empty string for a null or empty list, so that edge case is unchanged. The other option, changing every caller's list type, spreads churn for no gain. Callers such as `HomeCacheTask` and the splash screen's push registration keep calling `ApiClient.toJson` as before.

The request builder still fills the "UserId" header field from `MyApplication.getUserId()`. That accessor is now `getCurrentUserId()`, which still falls back to the stored "userId" preference when the cached value is empty. So I point the builder at it, and the request JSON keeps the same value. In the same way, the call returned by `HttpUtils.post` has to go through the client's `onCall` instead of `addCall`. I still need to confirm that `onCall` does the same registration, so cancellation of in-flight calls keeps working.

Tests should pin down three things. A typed subtype list serialises the same as before. The "UserId" field matches the stored preference. Every posted call still reaches the client.